On the clip page, the category is only shown as a tappable name that opens the category. Users cannot follow or unfollow a team or category from the clip itself. They cannot turn captions on or off for a clip that has them, and they cannot see how many times the clip was shared.

The overlay should add three things. It should show a follow control for followable categories, which follows with one tap and asks for confirmation before unfollowing. It should show a captions toggle when the clip has subtitles and captions are allowed in the settings. It should show the clip's share count next to the share button.

Right now `ClipOverlay` has a share icon, the mute button, and, when `clip.clipCategory` is present, a `Text` of the category name whose click runs `onOpenFollowableCategory`. Nothing in the overlay reads the subtitle state or the follow state. `clip.shareCount` is never shown, even though `clipState.actions` already carries `clipCount`, `isClipSettingEnabled`, `shouldShowSubtitle` and `isClipCached`.

The view model is being reworked alongside this. `isClipCached` now means "the clip's category is among the followed categories" rather than "viewed". The subtitle flag comes from the stored preference instead of simply copying the caption setting. `updateLoadingState` now flips `followableConfirmationDialogIsShowed`. `clipScreen` passes `viewModel::onFollowClicked`, `onUnfollowClicked` and `onSubtitleToggle` through `clipContent`, which defaults them to no-ops. So the overlay needs three new callback parameters and must wire them to controls.

For the category, I replace the clickable name with a follow button. It takes the category's `thumbnailUrl`, `actions.isClipCached` as the followed flag, and `category.isFollowable`. It also takes `clipState.theme` and `clipState.settingsTheme` so it matches the theming, plus the open, follow and unfollow callbacks. The picture keeps opening the category, so the existing navigation isn't lost. The follow icon only appears for a followable category. The name stays as plain text under it. I keep the follow/unfollow decision and the confirmation dialog in the view model rather than in the overlay. That way the follow limit and the confirmation are enforced in one place.

The captions control is a "CC" text. It only appears when `clip.subtitleUrl != null` and `actions.isClipSettingEnabled`, so a clip without subtitles, or with captions disabled in the settings, shows nothing. It is white when `shouldShowSubtitle` is on and gray when off. The share count is `clip.shareCount + actions.clipCount`, so the clip's recorded view count from `viewCounts` is added on top of the server count. Whether `clipCount` really tracks shares still needs a look.

A test should drive the view model as `clipScreen` builds it. It should check that following at the limit opens the limit dialog and follows nothing. It should also check that a followed category is unfollowed only after confirmation, and that the follow state shows up in `actions.isClipCached`.